The animation listeners in the browser activity package use bare magic numbers for view visibility (and for the editor action), plus unclear constructor parameter names such as browseractivity and view1. Readers need comments to decode them. The code should read clearly and mean the same.

HideAnimationListener's onAnimationEnd calls switcherLayout.setVisibility(4) and then sets albumPageClosed. The header comment has to explain that 4 means View.INVISIBLE. The constructor takes a parameter called browseractivity and assigns it to activity. The sibling listeners share this style: raw 0 for visible, a raw 6 compared against the IME action, and parameters like view1 and s. I want the named Android constants in place of the numbers, so the header comment no longer has to translate them. Each parameter should take the name of the field it fills, assigned through this.

Behaviour must not change. View.INVISIBLE keeps the switcher's layout space, and that is why it is used here rather than GONE. The order stays the same, visibility first and then the flag, so albumPageClosed still turns true only after the animation finishes. I need to import android.view.View, and EditorInfo where the action id is checked.